View ID lookups across the activities still go through the class ResourceIds2, while the other resource holders follow a plain naming pattern: DrawableIds, LayoutIds, StringIds. The trailing "2" is unclear and hints at a stray or second copy of the ID set, which confuses anyone reading or adding code. Every activity that looks up views, including this edit screen with its tabs and popup handling, should resolve its IDs through a single class named ResourceIds. The screens must behave exactly as before: the same views are found, the same tabs are hidden, and back and menu handling are unchanged.

Today this activity imports com.garvalio.ResourceIds2 and uses it for every findViewById call. That covers the popup layout in onBackPressed and onTitlebarMenuClick. In onCreate it also covers generalTabs, layoutTabs and pageTabs, plus the proTab that is hidden unless the showPro extra is set or the edition is Pro. Nothing is wrong with the lookups themselves. The problem is the name, which breaks the pattern of the sibling ID classes and makes it look as if there are two competing sets of view IDs.

I will make this a pure rename of the holder class and leave the field names and logic alone. I considered keeping ResourceIds2 as an alias, or adding ResourceIds beside it, but either choice keeps two names for the same IDs, which is the confusion I want to remove. The field names the activities already use stay the same: popupLayout, generalTabs, layoutTabs, pageTabs, proTab and the others. So each call site only swaps the class qualifier, and the import changes from ResourceIds2 to ResourceIds.

This cannot be done one file at a time. Every user of ResourceIds2 has to move in the same step, or the build breaks. That includes SendDelReportAct, ButtonCommandsAct and TimePickerAct, and probably more activities. The holder class itself has to be renamed too, and I still need to check where it is defined and whether anything generates or references it by name. After the rename, a search for ResourceIds2 should find nothing. I also need to make sure no other class called ResourceIds already exists in com.garvalio, because that would clash.

Behaviour should not change, so a test here is mostly a compile check plus smoke checks. The edit screen should still hide tab 1 on both tab views when the noLayout extra is true. The proTab should still be gone for a non-Pro edition that has no showPro extra. Back should close an open popup before the confirmDiscardChanges check runs. In the other screens, the view-report button should stay hidden for paths not ending in csv, pdf or txt, and the AM/PM row should stay hidden in 24-hour mode.